The Room database test and several app classes serialize JSON through an unclearly named class, k_2, from c.e.e, called via a cryptic a(...) method. Nobody can tell what the code does, and it ties us to that odd dependency. We want it to use the standard Gson library directly.

Today RoomDBTest builds a k_2 and calls its a(...) method to turn item.dataIsBought, dataPrice and dataQuantity into strings before passing them to updateIsBought, updatePrice and updateQuantity. Other classes use the same pattern: DataSLI, DataSL, ExportDB, ImportDB, the tasks, the adapter and the sync adapter. ImportDB also calls an overload of a(...) with a class argument to read JSON back. Each single-argument a(...) acts as serialization and the two-argument form as parsing. Those are exactly toJson and fromJson on com.google.gson.Gson, so I switch the import and the calls to those.

I am not wrapping Gson in a helper. That would only add another layer like k_2, and plain Gson says what it does. The test must go on writing JSON in the same shape the DAO and convertEntitySLIToDataSLI expect, so reading the row back still gives isBought true and the updated price and quantity. Other files that still import c.e.e.k_2 need a look so none are missed. The Gson dependency also needs to be declared in the build.